On the active trip screen, the swipe hint shows a long number instead of readable text. It should read the localized "swipe down" or "swipe up" wording, depending on whether trip options are open. Drivers depend on this hint to know how to use the panel, so it needs to show real, translated text.

ActiveTripSwipeTitleCollector receives Booleans and writes a title into swipeTitle.element. For true it also sends the OPEN_TRIP_OPTIONS analytics event with driver and trip ids; for false it only switches the title. The bug is that it sets the title with R.string.swipe_down.toString() and R.string.swipe_up.toString(). Those are Int resource ids, so the result is the id's digits, not the string. The collector has no way to resolve resources because it only holds the ref and activeTripLayoutProperties.

I'll add a Context constructor parameter and use context.getString for both branches. I could pass in the two already-resolved strings instead. That keeps Android out of the class, but the collector then needs two extra values, and Context matches how resources are usually read elsewhere. The analytics call and the true/false branching stay as they are. Every place that constructs the collector needs updating to pass a Context; that is probably the active trip screen composable. A test should emit true and false with a stubbed Context and check the exact strings. It should also check that the event fires only for true.